When the order-status polling service learns that an order has been paid, it uploads the payment but never tells the game. The game's listener gets no payment-success callback, so players who pay through the web page are never credited. Also, if a status query fails outright, for example because of a network error, the order is not asked about again and is silently lost. Paid orders should reach the game's success callback on the main thread, once per order. A failed query should be retried after the usual ten-second wait, and unpaid orders should still produce no callback.

The service's background thread parses the status response. When code is 15, the oid is non-empty and ostatus is "1", it calls QuanYouRequest.UploadPay() and then nextTo(). Nothing calls the target SDK listener's onPaySuccess, so the game never hears about the payment. When the response says "not paid", a timer is rescheduled. The catch block, however, only prints the stack trace. A connection failure or a parse exception therefore ends polling for that order without any retry.

For the success path, I keep the QuanYouRequest instance in a local. After UploadPay I post a Runnable to a Handler on Looper.getMainLooper() that calls getTargetsdkListener().onPaySuccess(orderId). Game listeners expect UI-thread callbacks, and the query runs on a raw Thread, so it should not be invoked directly. nextTo() still runs right away. For the failure path, the catch block calls cancleTimer(), creates a new Timer and schedules a RequestTimerTask after 10 * 1000 ms, the same delay used for unpaid orders. Cancelling first avoids leaving two timers running. One thing still needs a look: whether a failed attempt should count toward the three-ask limit. I leave the counter alone here.

The tests should call idle() after handleIntent, because the callback is posted to the main looper. Two paid orders should give "paySuccess P1" and "paySuccess P2" in order. An unpaid order should give no events. A new test should point requestUrl, through reflection, at an unreachable local port and restore the real URL from a daemon Timer two seconds later. It then marks F1 paid and checks three things: handleIntent took at least 10000 ms, exactly one success event fired, and the stub server logged exactly one request for F1.